The frames screen keeps the currently open frame category in a field called buttonType. That name only describes where the starting value comes from, the "btnType" intent extra. Afterwards the field is rewritten by category grid taps and read by the normal and square shape tabs. A comment has to explain that it "also serves as the current category number". Please give the field a name that says what it holds throughout the screen's life, and update the nearby comments to match. Behaviour must not change, and the intent extra key stays as it is.

Today the field buttonType is set in onCreate from getIntent().getIntExtra("btnType", 0). It decides whether the screen opens on the category grid or goes straight to showFrames. Values 1, 2 and 3 go straight to frames, set backReturnsToCategories to 1 and show the bucketback icon. After that it keeps changing. A grid tap in category mode stores position + 1 and calls showFrames with it, and both shape tab listeners pass it back into showFrames after setting AppConfig.frameShape. So for most of its life it is the current category number. The name hides that, and the comment has to make up for it. This is a naming problem, not a logic bug.

I'll rename the field to currentCategory. I'll keep the intent extra key "btnType" unchanged, because callers probably send it by that name, and renaming the key would quietly make every launch fall back to 0. I also considered splitting it into two fields, an immutable launch type plus a separate current category. I'm not doing that, because the launch value is only read twice, in the 1/2/3 check and the initial showFrames call, in the same stretch of code that later overwrites it, so one field with an accurate name is enough. The comment next to the assignment gets reworded to say the value starts as the btnType extra and is then updated by grid taps and reused by the tabs. The later comment about the frames path holding 1, 2 or 3 gets the new name too.

Every reader and writer has to change together: the declaration, the assignment in onCreate, the 1/2/3 condition, the initial showFrames call, the grid click listener, and both tab listeners. I'll search the rest of the project for buttonType in case something outside this activity reaches the field. It is package-visible, so that is possible, and any hit needs a look. The same tidy-up pass is also clarifying names in ImageItem, ActivityImageOutput and ActivityFrameDecorator, but those are independent of this field.

Behaviour should stay identical, and a test can check that. Launching with btnType 2 should open the frames for category 2 with the back icon. Launching with no extra, or with a value like 5, should show the categories with the cancel icon. Tapping grid position 0 should open category 1 on the normal shape. Switching to the square tab afterwards should redisplay that same category.